When a user opens a note they saved earlier, deletes part of its text and presses back, the note screen should not close quietly. It should stay open and show the "save changes?" prompt, just as it does for other unsaved edits, so that a partial deletion is not lost or kept without the user choosing. This behaviour needs a test that guards it.

The existing test in NoteFragmentTest covers typing a new note and pressing the button: the activity finishes and storedDay(koin) returns the saved text. Nothing yet checks what back does after an already saved note is edited by deleting characters instead of adding them. That is the case where a dirty check can fail, for example one that compares lengths, checks only for non-empty text, or treats a shorter string as unchanged. I am adding only a test here, not a fix. It still needs a look whether the fragment's back handling covers deletion, and if it does not, that is a separate fix.

The test saves "Cramps in the evening" through one activity and then opens the Note destination again. It waits with idleUntil(50) until the EditText is filled from storage, because deleting before the load finishes would test nothing. It then removes the leading "Cramps " and triggers the back dispatcher. The checks are that the activity is not finishing and that ShadowDialog's latest dialog is showing. This needs assertFalse imported. Using a separate user id keeps its stored data apart from the other tests.